The account-token mapping branch in WatchActionFunction types the activity it gets from the WebViewHost as the project-specific HostActivity. Other code is moving to the standard FragmentActivity. This branch should use the standard type too, so it matches the rest of the code and keeps building as the host type changes.

In the branch that handles a CachedPair, WatchActionFunction casts its context to WebViewHost. It calls requireHost() and stores the result in a local typed HostActivity. That activity goes to AccountTokens.fetch together with the Account and the token string. Related classes such as ShortsEditorCallbacks, TimerFragment, CameraAlignOverlayController and ActivityBindings are switching their activity references from HostActivity to androidx FragmentActivity. This local is one more spot still naming the old type. If requireHost() now returns FragmentActivity, or soon will, this line stops compiling. The narrow fix is to retype the local and import FragmentActivity. A cast down to HostActivity would only keep the old coupling.

I still need to check that AccountTokens.fetch accepts a FragmentActivity, or a supertype of it such as Context. The code beside it adds an io.reactivex.Scheduler import. I add the same import here to match, though this file may not use it yet. Behaviour does not change. The test that matters is a compile check, plus a check that the token fetch still gets the same activity instance that requireHost() returns.